In RoomChatMemberActivity, the places that collect message and member IDs into a comma-separated string all use a local StringBuilder called `newGlobalBuilder`. The name is misleading. The builder is local, it holds only the IDs of one page or list, and nothing about it is global or especially new. Readers have to trace each use to learn what it holds. Please give this temporary a name that says what it contains, and use that name the same way in every copy of the ID-collecting logic. Behaviour must stay exactly the same.

The ID-gathering pattern appears six times in this activity: once in `addIds()`, once in each of two member-loading `onPostExecute` methods, and once in each of three message-loading `onPostExecute` methods. Each copy creates a local StringBuilder, appends each item's `getId()` with a comma between items but not after the last, and adds a separator to the running `lastLoadedMessagesIds` or `lastLoadedMembersIds` only when that running string is non-empty and the new list is non-empty. It then appends the local builder to the running string.

The trouble is only the name of that local, `newGlobalBuilder`. It suggests a field, or something shared across calls. In fact it is a short-lived buffer holding the current batch's IDs, and it is discarded right after being appended. The fields that really persist are `lastLoadedMessagesIds` and `lastLoadedMembersIds`, so the current name blurs which builder is the accumulator and which is the scratch buffer. I'll rename it to `ids`. That is short, it reads naturally next to the longer `lastLoaded...Ids` fields, and it says what the builder holds.

The code suggests a bigger option: pull the six near-identical blocks into one helper that takes a list and a target builder. That would remove the duplication, but it goes beyond what is asked. The member and message types differ, so a shared helper would need a common ID accessor or a generic lambda, and that needs a look at the `GroupMessage` and user model classes. I'm keeping this to a pure rename so the behaviour is easy to check by eye. Consolidation can come later.

Some edge cases still matter even though nothing functional changes. The rename has to cover every reference in each block: the declaration, the two appends inside the loop, and the final append to the accumulator. If one reference is missed, either the build breaks or, worse, the code still compiles because a field with the old name exists elsewhere. I doubt such a field exists, but a project-wide search for `newGlobalBuilder` after editing will confirm that nothing still refers to it. I also need to make sure `ids` doesn't shadow an existing field or variable in these scopes. In the AsyncTask inner classes, a field called `ids` in the outer activity would be shadowed silently. I'll check the class for that name before settling on it.

Nothing outside these methods should need to change. The builders are local, so no callers or other classes refer to them. The comments about comma rules and about when polling starts describe behaviour, not the variable name, and stay accurate as they are.

For tests, the useful thing to pin down is the exact string each path produces, since that is the invariant the rename must not disturb. Several cases are worth covering. An empty running string plus a page of ids such as 1, 2, 3 should give "1,2,3". A non-empty running string plus a further page should gain exactly one separating comma. An empty page should leave the running string unchanged, with no trailing comma. A single-element page should add no internal comma. These apply to both the member and message accumulators. If those checks pass before and after, the rename is verified.